The start-run test in ApiServiceTest checks the first recorded request to the start_run endpoint. If the fake SportsServer already holds an earlier start_run request, the test checks stale data and fails or passes by accident. It should check the request this call just made.

Right now the test calls startRun("u1", "1", 0, 31.25, 120.5) through RetrofitClient, then takes server.requests("api/v1/marathons/start_run").get(0) and checks method and fields. Index 0 is the oldest recorded request to that path. If the server keeps requests across tests, or if setup in AppTest or another test already hit start_run, index 0 is not our call. The assertions on "POST", user_id "u1" and marathon_item_id "1" would then be checking someone else's request. How SportsServer stores and resets requests still needs a look; I'm probably dealing with a shared or non-cleared list.

The smallest fix is to keep the list in a local variable and take the last element, size() - 1, since our call is the most recent one. Clearing the server between tests would be cleaner but touches shared setup. Taking the last element still throws if the list is empty, which is a clear enough failure. The existing assertions stay the same. I need an import of java.util.List.